The billing code compares Play Billing response codes against bare numbers like 0, 1, 3, 7, -3, -1, 2 and 12, and passes product types as the raw strings "inapp" and "subs". A reader has to lean on nearby comments or the library docs to know what each value means, and a typo in a literal would compile without complaint. I want these comparisons and type arguments to use the billing library's own named constants instead, so the intent is obvious at each call site. Runtime behaviour must not change.

Right now `BillingManager` branches on raw integers. The setup-finished switch has `case 0` (clears `billingUnavailable` and drains `pendingTasks`) and `case 3` (sets `billingUnavailable` and clears the queue). `isTransientError` checks for -3, -1, 2 and 12. The purchases-updated handler has `case 0`, a `case 1` that calls `completePurchase(null, "")`, and a separate `== 7` check that re-queues a `PurchasesQuery`. The same pattern shows up elsewhere: the purchase response listeners, `SkuDetailsMatcher` and `PurchaseLauncher` all compare against `!= 0`, and the query tasks pass "subs" and "inapp" as literals. The only thing tying those numbers to their meaning is the comments.

I'll swap each literal for the matching `BillingClient.BillingResponseCode` constant: OK, BILLING_UNAVAILABLE, USER_CANCELED, ITEM_ALREADY_OWNED, SERVICE_TIMEOUT, SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE and NETWORK_ERROR. Type strings become `BillingClient.SkuType.SUBS` and `INAPP`. I'm not adding a local enum or my own constants class, because that would just copy the library's mapping and could drift from it. These library fields are compile-time int constants, so they still work as `case` labels and the switches compile unchanged. `BillingManager` already refers to `BillingClient`. The listener, matcher and launcher files need the `BillingClient` import added. The query task files should be checked for whether they already import it.

Each constant has to equal the number it replaces. If any one is off, a code would quietly move to a different branch, for example a transient error would stop retrying. The existing comments that quote numbers, such as "7: item already owned" and the transient-code list, can stay as documentation. A test should check that `isTransientError` returns true for exactly those four codes and false for others like OK and BILLING_UNAVAILABLE. It should also show that the purchases-updated path still treats USER_CANCELED as a cancel and ITEM_ALREADY_OWNED as a re-query, just as before.